Building an MNCSuggestionItemData today has to go through the Builder's setter methods, because its fields are private. Kotlin callers should be able to fill the Builder by plain property assignment inside a configuration block, for example setting type, displayPrimaryText and actionData directly. That would make converter code building suggestion rows shorter and easier to read.

Right now the MNCSuggestionItemData Builder keeps type, displayPrimaryText, displaySecondaryText, displayCount, displayPromotionText, actionData, tag and style as private vars, so they can be changed only through its setters. The new suggestion converter code builds items inside buildSuggestionItemData with assignments like type = MNCSuggestionType.Assist and tag = "searchInAllCategories". That only compiles if those properties are visible, so I'm making them public vars. I'm not adding separate Kotlin-only setters, because the vars already hold the state and exposing them adds no duplication. The same approach is being applied to the MNCImage and MNCActivityRules builders.

The validation still has to happen in build(). If displayPrimaryText or actionData is missing, it should keep throwing. style stays null unless it is set, so an item built without one carries no style. Direct assignment bypasses any logic inside the setters, so I need to check that none of them transform values; if one does, that field probably should stay private. Tests should check that assigning through the block produces the same item as the setter chain, and that build() still throws when a required field is missing.